The local debug command server still calls the old entry points: the stop command, the memory-monitor command and the task-count command (2000) go through names that no longer exist or make no sense, such as AutoLoader.i().a(AutoLoader.j, …). These dispatches should use the current, readable APIs so the debug commands keep working and stay understandable.

Today LocalCommandServer parses the command into an int and switches on it. For 3 it stops ModuleManager, and for 4 it calls MemoryMonitor.start3(). For 2000 it submits a SendCountRunnable through TaskScheduler.getInstance(). That runnable counts tasks with TaskCounter and, if the count is above zero, forwards it with AutoLoader.i().a(AutoLoader.j, …). AutoLoader now has getInstance() and a named constant for the task-count bus command, BUS_COMMAND_TASK_COUNT, whose value is 2000, the same as the debug command it answers. So I call sendBusCommand with that constant instead of the opaque letters.

For the other calls I move to the current names: AdapterManager for stop, startMonitor for the memory monitor, and the static TaskExecutor.submit. I still need to check that these really behave like the old ones. The 5, 7 and 8 cases and the default listener path stay as they are. A test should check that command 2000 with a nonzero count sends bus command 2000 carrying the count as a string, and that a zero count sends nothing.